The codebase relies on its own bundled copy of old ASN.1 types (DEREncodable, DERObjectIdentifier) in the com.zenbevex.fido.asn1 package. We want to move onto the standard Bouncy Castle ASN.1 API instead. The PKCS#12 bag-attribute interface still uses the old types in its signatures, which blocks callers and implementers that have already moved to Bouncy Castle.

PKCS12BagAttributeCarrier declares setBagAttribute, which takes a DERObjectIdentifier and a DEREncodable, and getBagAttribute, which takes a DERObjectIdentifier and returns a DEREncodable. Both types come from the in-house asn1 package. Other classes are being moved onto the org.bouncycastle.asn1 types: CertManager now holds ASN1ObjectIdentifier fields, and CMSSignedData now uses ASN1Encodable and ASN1Primitive. If this interface keeps the old types, implementers would have to convert between the two hierarchies at every call.

I'll switch the imports to ASN1ObjectIdentifier and ASN1Encodable. I'll keep the method names and shapes unchanged and only change the parameter and return types. The javadoc on getBagAttributeKeys names the key type, so it needs updating as well. This breaks source compatibility, so every implementing class probably needs its signatures updated, and the maps it keys by OID need checking too. A test should store an attribute under an ASN1ObjectIdentifier, read it back through an equal OID instance, and confirm that the enumeration yields ASN1ObjectIdentifier keys.